The response classes map their JSON keys with an annotation called c_2 from a package named v8. The name says nothing, so a reader can't tell which serialization library the classes depend on. I want these fields to use Gson's standard annotation so the mapping is obvious and matches the usual Gson conventions.

In ProductDetailResponse, each field carries c_2 with a JSON key: "detail" on productDetail, plus "isError", "errorCode" and "errorMessage". The "detail" key differs from the field name, so whatever reads these keys matters. Nothing in this file says what c_2 is. It probably acts like Gson's SerializedName, but I would still want to check how the project's Gson instance handles it. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'm leaving the field names alone, because with "detail" mapped onto productDetail a dropped annotation would quietly break parsing.

The same swap applies across the sibling response classes: PriceAlarmListResponse, GiftVoucherResponse, ShoppingCartResponse, CityListResponse, ContentResponse, and others. That keeps the annotation consistent everywhere. Any remaining imports of v8.c_2 elsewhere still need a look, and Gson has to be a declared dependency. A test should deserialize a sample JSON with a "detail" object into ProductDetailResponse and check that productDetail and the error fields are filled in.